The record views cast every `findViewById` result by hand to `TextView`, `FrameLayout`, `GifImageView` or `ImageView`. Those casts are redundant noise that linters flag. The view lookups in `HoldRecordView` and the similar long-press view should read cleanly, with no change in behaviour.

In `bindViews`, `HoldRecordView` looks up the tip text, the tip layout, the timer text, the wave image and the record button. Each result is wrapped in an explicit cast to the field's or local's type. Because `findViewById` is generic, the return type is inferred from the assignment target, so those casts add nothing. I drop them and let inference do the work. The fields and locals already carry the right types, so the checked cast still happens at the assignment, and a wrong id fails the same way as before.

The `(GifDrawable)` cast on `getDrawable()` has to stay, because that method is not generic. The ordering comment matters: `showIdleState()` must still run after `waveDrawable`, `tipLayout` and `tipText` are bound. I leave the order and the click listener as they are. `LongPressRecordView` has the same pattern and gets the same cleanup. A smoke test inflating each view and checking that the bound fields are non-null is enough.